When a map file gives a topic its own fill colour with a fillcolor element, and the map has no style element, that colour should survive loading. The topic should keep the colour the file asks for, so maps from such files look as their authors made them.

A topic's own colour can come from a fillcolor element with r, g and b attributes. That element can sit inside a topic that also carries colorinfo="-1", in a map with no style element. I want a regression test that pins this down. The concern is that the colour is probably applied only when style information is present, or that colorinfo="-1" makes the reader fall back to a default. Either way the explicit colour would be lost. I still need to look at the reader code to confirm which path is taken.

The test builds a map with the existing read and map helpers, passing an empty string as the first argument to map, which is probably the style part. It holds one topic whose fillcolor is r=51, g=102, b=153. It then checks the first child of the first root node. Its getFillColor should be the opaque ARGB value 0xff336699. Requiring full alpha confirms that the reader stores the colour as opaque.